Each WorkManager-using test class has to clear WorkManager's static instance by reflection before every test and load its application lazily. Otherwise workers stay bound to the JVM's first application, with its database and member. Tests should get a correctly bound WorkManager without this per-class ritual.

Right now MainActivityTest and its siblings (OfflineInvoiceSyncWorkerTest, CarrierGuideTest, EInvHeaderSyncWorkerTest, ResumeChecksTest, HousekeepingWorkersTest) carry @LazyApplication(ON) plus a @Before that calls Workers.unbind(). That helper nulls WorkManagerImpl's delegate and its private sDefaultInstance field, so the test's application, built after the hook, binds WorkManager to itself in onCreate. The cause is that WorkManager keeps its instance in statics that Robolectric does not reset. Copying this into every class is fragile, because any new test that forgets it silently runs workers against another test's member.

With the rebinding handled once elsewhere (that part still needs a careful look), I drop the hook, the annotation and the imports from each class, and delete Workers.unbind. The lazy delegate in HousekeepingWorkersTest then becomes a plain RuntimeEnvironment.getApplication(), since eager loading is fine again. A test should pin down that two classes in one JVM each get workers built by their own application's factory.